When no storage root can be listed, because the parent of the external storage directory cannot be read, an incoming push message is probably lost instead of being saved, since the root lookup hands back null. A message should still show as a notification and be kept in the app's private data file. Failed writes should also not leave output streams open.

Right now getSDCartPathArray takes the parent of Environment.getExternalStorageDirectory() and returns whatever listFiles() gives. The comment already notes that this is null when the parent cannot be listed. Callers probably loop over the result without a null check, so the save path likely throws before it ever reaches the data-directory write. I could add null checks at every call site, but returning an empty array keeps the contract simple. An empty array means "no roots", callers iterate over nothing, and they fall through to the app data file. I'll update the comment to match.

While I'm here, both write methods close the stream only on the success path. If write throws, the stream stays open. In writeToDataDir I'll hoist fout out of the try so the catch can close it. In the earlier method fout is probably already declared outside the try, but I need to check. If the open itself failed, fout is null and close() throws, which the inner catch swallows.

The test should point the external storage directory at a path whose parent does not exist and push a message. It should then assert that the notification appears and that notification.json in the data dir holds the title under old_notification.